When location fails, the app still reports a successful fix and overwrites the last good location with the failed one. Screens that use "my location" then pick up a bad point and no city. Only a real fix should count, and the located city should reach the screens that read it.

In LocationService, the AMapLocationListener's onLocationChanged sets isSuccess to true on every callback and stores whatever AMapLocation arrives in mapLocation, even when the error code says it failed. Anything checking isSuccess then believes a failed fix. The address picker's "my location" button is one example: it should toast "定位异常，请检查定位服务是否开启" instead of returning a bogus point. The fix is to make success mean getErrorCode() == 0. mapLocation is replaced only on success, so a later failure keeps the last good fix instead of clobbering it. I still post every location to EventBus, because subscribers may want to see failures too.

The deposit and route screens read HomeFragment.city. I set it from getCity() on success, which means importing HomeFragment here. A test should first take a failed fix and check that isSuccess is false and the picker refuses. It should then take a good fix and check that the returned location matches mapLocation.